Every test class that extends AppTestBase carries the same before-each hook that resets app state, some through LoginScreens and some through ContentScreens. A new test that forgets the hook inherits a login or cached data left by an earlier test. The reset should happen for every test without each class having to remember it.

Right now each test class, such as AvatarTest, LoginTest, MeTabTest and ApplyInfoTest, declares its own @Before resetAppState. The login-side classes call LoginScreens.resetAppState and the content-side ones (AssessInfoTest, HomeTabTest, ApplyInfoTest) call ContentScreens.resetAppState. That is duplicated boilerplate and a trap, because isolation depends on every author copying it. I plan to move the reset into AppTestBase so it runs before every test, and to delete the per-class hooks. JUnit runs a superclass @Before ahead of the subclass's own, so any class-specific setup added later still sees a clean state.

The two helpers differ, so I still need to check what each clears. The base must do a reset that covers both the login state and the content caches. Otherwise a class that used one helper could now get less, or more, reset than before. Once the hooks are gone, the org.junit.Before imports become unused. In AvatarTest and MeLinksTest, the LoginScreens import is probably unused too. Other classes keep LoginScreens because their test bodies still use it. The existing suites should pass in any order. A test class with no hook of its own should start logged out with empty caches.